Opening the app through the news link (uniqloapp://uniqlo_news) should bring up the news screen with the news page loaded in its web view once registration is done. Today that screen does not work, because its cookie handling depends on a cookie sync setup that nothing performs.

NewsFragment syncs its cookies through CookieSyncManager. CookieSyncManager.getInstance() throws unless createInstance has been called first, and nothing in UniqloApplicationBase.onCreate creates it. The news screen therefore probably fails as soon as it touches cookies. The fix is to call CookieSyncManager.createInstance with the application context in onCreate, next to the other singleton setup such as AnalyticsManager and before GoogleAnalyticsManager. I put it in the application rather than in the fragment so the instance exists once for the whole process, whichever screen reaches cookies first. CookieSyncManager is deprecated, but NewsFragment uses it today, so creating it is the least invasive change.

A test should open MainActivity with the news URI and tab_flag=1, complete registration, and wait until NewsFragment is shown. It should then assert that the web view's last loaded URL is the server's /pages/news.html. To let that test share the same steps, register needs to close the confirmation dialog itself.